The edit profile screen's load-failure handler no longer builds against the current error response type, because it sets the error's message with a setter call. It should still replace the message with the fixed detail text, show it under the fixed title, and then close the screen.

When loading fails, the handler in `EditProfileActivity` uses `apply` to overwrite the error's message with `txt_error_message_case_api_error_detail`. It then passes the error to `showErrorResponseWithTitle` with the fixed title and calls `finish()`, since there is nothing to edit. The overwrite is done with `setMessage(...)`. The error type probably now exposes `message` as a mutable Kotlin property. From Kotlin, an explicit `setMessage` call on such a property does not resolve, so the line has to become a plain assignment, `message = ...`, inside the same `apply`.

I'm keeping the in-place mutation rather than building a new error object. Other fields of the response then carry through to the dialog unchanged, and behaviour stays exactly as it is now, including that anything else holding the same error sees the replaced message. Other places that call `setMessage` on this type need a look too. A test should check that a load failure shows the fixed title and detail text and then finishes the activity.